The alarm dialog's preview and the service that plays the alarm each build the ringtone list and the media-library song URI on their own. They do this separately in the dialog, once in preview and once when filling the ringtone spinner, and again in the service's soundUri. The stored ringtone index is a position in that list. If the copies ever drift apart, the alarm would play a different tone than the one previewed. The dialog and the service should share one definition.

Right now AccountRegistDialog.preview creates a RingtoneManager, sets its type to TYPE_ALARM | TYPE_RINGTONE, and takes the URI at the spinner position minus one. The method that fills the ringtone spinner builds the same manager again to read its cursor. MusicService.soundUri builds it a third time and looks up the saved key20 index. The music branch is duplicated the same way: ContentUris.withAppendedId on EXTERNAL_CONTENT_URI with the parsed media ID, once in the dialog and once in the service.

The saved ringtone index only means something if every place enumerates the same list. So I'm putting one static tones(Context) and one static musicUri(String) on MusicService and having all call sites use them. MusicService already owns playback, and static helpers let the dialog call them without binding to the service. A shared cached RingtoneManager would be tempting, but it holds a cursor and a context, so returning a fresh one each call is simpler and behaves the same as today. I'll add a comment tying the dialog's index to that list.

Behaviour should not change. The spinner's offset of one for the built-in entry stays in the dialog. soundUri keeps its try/catch returning null, and Long.parseLong still throws on a bad ID just as before. The dialog no longer needs the ContentUris import. A test should check that the title at spinner position n+1 matches the URI soundUri returns for a stored index n. It should also check that musicUri produces the same URI the old inline code did.